Core code that needs the live online session can't reach it without depending on the desktop user interface's OnlinePlayManager. The manager should be usable through the core application session's online-connection abstraction, so core logic can ask for the open client session without knowing the UI class.

Today OnlinePlayManager implements GameEventListener and PositionListener. It exposes getSession(), which returns the session when it is an open OnlineProtocol.Client.ClientSession, and null otherwise. Nothing in BoardGamesCore can depend on this UI class, so core code that needs the session has no clean way to reach it. OnlineConnection in BoardGamesCore.Application.Session is probably meant to close that gap, declaring getSession with the same ClientSession return type.

I'll make the manager implement that interface rather than add a wrapper object. The existing method already has the right signature and stays synchronized, so marking it @Override lets the compiler check that the two stay in step. The null-when-closed rule must hold unchanged behind the interface. Callers in core will still need a null check, and the registration point where the manager is handed to the session probably needs a look. A test should confirm that the manager, seen through the interface, returns null with no session or a closed one, and returns the client when it is open.